The saturated lava sponge is supposed to work as furnace fuel, burning for a long time and leaving an empty lava sponge behind. In practice the item placed in the game is not accepted as fuel, so players cannot use it. The real item should burn for 20000 ticks, give back a lava sponge, and nothing unrelated, such as air, should count as fuel.

VPFuels.vpFuels currently hands FuelRegistry a freshly constructed SaturatedLavaSpongeBlock rather than the block that is registered with the game. That instance was never registered, so it maps to no real item. The player's saturated_lava_sponge item therefore gets no burn time. The unregistered block's item lookup probably falls back to air, which would mean air, not the sponge, is holding the 20000-tick entry. The fix is to register the shared instance, VPBlocks.SATURATEDLAVASPONGEBLOCK. Building yet another block or looking the item up by name would only repeat the same mismatch or add indirection. The comment explaining 20000 ticks as 1000 seconds still holds.

The test should resolve the item by its registry name, "saturated_lava_sponge", and check three things. FuelRegistry.INSTANCE.get must return 20000 for it. Its recipe remainder, method_7858, must be the same object as the "lava_sponge" item, so a burnt sponge comes back empty. FuelRegistry must return null for air, class_1802.field_8162, so a stray entry is caught. I still need to check where the remainder is set on the item, because this test depends on it.